Two video screens can get stuck or act on the wrong item. Opening a short video the server no longer has leaves the loading dialog up and still offers like and share. The vertical feed also misbehaves. Swiping across two pages near the end of the list before the next group arrives asks for more twice. A like tapped just before a swipe can land on the wrong video. Without a connection, or when a batch comes back empty, its loading never ends. Each of these should resolve cleanly, and the tests should cover them.

In ShortDetailActivity the failed callback of fetchVideoDetail is empty. A video the server no longer knows therefore leaves the loading dialog showing, and tvVideoZa and tvVideoShare stay visible for a video that cannot be liked or shared. The fix is to dismiss the loading and hide both views there, the way an unpublished video is treated. The "视频不存在" toast the test expects probably comes from the server message passing through the response layer. I still need to confirm where it is raised rather than add a second one. onSuccess should also return early when isDestroyed() is true, so a screen already left does not start a released player. In the like path, updateVideo reads video.getUser().getName() without a check, so I guard it against a null user and pass an empty name.

In ShoreActivity, onPageSelected requests the next group when position > videoList.size() - 4 and requestedPage == loadedPage. Today it increments both counters together, so the equality holds again at once. A second page near the end, selected before the first answer arrives, therefore fires another request. The gate does not gate anything. I want loadedPage to follow requestedPage only when the batch arrives, in onSuccess, so one request runs at a time. If a request fails, requestedPage goes back to loadedPage so the next near-end page can try again. A simpler in-flight boolean would work too. Keeping the two existing counters fits the field's documented purpose and needs no new state, so I update that comment to match.

The same loadAdvertisements callback never ends the wait on an empty batch or on failure. I add dismissLoading() in both places. An empty batch still returns early, so nothing plays, but the dialog goes away.

toggleLike reads currentVideo, which changes as the user swipes. If the server answers after a swipe, the result can describe a different video than the one tapped. I capture currentVideo in a local at the moment of the tap and work from that. The result is still written back to the tapped position.

The feed test needs the server's answers held back while the test swipes. I do that by synchronizing on backend around the like click and two setCurrentItem calls, to pages 1 and 2. After the lock is released, the test should check four things. The like view becomes selected and user.likes contains "201". videoList.get(0) is still "201" and is approved, while videoList.get(2) is not. The adapter reaches exactly 6 items and stays there after backend.views("203") reaches 1, which shows only one group was requested. Then backend.stop() simulates no connection, and a freshly built ShoreActivity must reach a state where its loadingDialog is not showing.

For the detail screen, I build a second ShortDetailActivity with videoId "299" next to the normal one. The test waits until the normal video plays and the missing one's dialog is gone, then asserts the toast text and that tvVideoZa is GONE. The rest of the existing flow stays as it is: the title check, the like, and the later pages of the feed.